Tapping an entry in the translation history crashes the screen when that entry's stored source or target language code no longer matches any language in the current language list. Such an entry should instead open normally and keep whatever language is already selected.

In `itemClick` on `historyAdapter`, I set `languageFrom` and `languageTo` by calling `first` on `languageList`, matching `code` against `data.from` and `data.to`. `first` throws `NoSuchElementException` when nothing matches. So any history record whose code is missing from the list, for example after the supported languages change, kills the activity on tap. I don't want to drop the tap or wrap it in a try/catch. I'll use `firstOrNull` with an elvis fallback to the current `languageFrom` or `languageTo`, so each side falls back on its own. The `tvFrom` and `tvTo` labels then show whatever ends up selected, and the content still loads.

One edge case: if only one code is unknown, the other side still switches. Users could end up with a pair they didn't expect, but I think that is better than a crash. A test should click a history item with an unknown `from` code and a valid `to` code. It should check that there is no crash, that `languageFrom` is unchanged and that `languageTo` is updated.